The ranking job test (Job 21) covers pages, the race list, the info sheet, search and filter, but never switches between a race's rankings (Overall, Women, Men). A regression in that switch, such as a stale list or wrong order, would go unnoticed. The test should pick "Women" after paging through Overall and confirm that exactly the women runners of that race appear, in order, across all pages. It should also open the app on the event timeline on its own, without relying on another feature's test helper, and be able to share that start-up.

Right now `openRanking` gets the app through `EventTimeline.start()` from the participants feature. It then goes to the ranking tab and waits for "Half Marathon". The main test, `pagesRaceSwitchAndInfo`, sets `rankingPageSize` to 3, opens the race container, picks a race, and pages through 8 ranked runners with `names(app, results, 8)`. It then opens the info sheet. Nothing ever selects a ranking other than the first one. Because of that, the Overall/Women/Men switch has no coverage, even though the test is the natural place for it.

For start-up I want the ranking test to depend on nothing outside itself. That means the welcome-and-onboarding walk belongs here. The app starts with an ACTION_MAIN intent carrying `event_id` 222. The walk then waits for "Welcome to the Road Race", closes it, picks Supporter, clicks Next, waits for `OnboardingAnonymousNameFragment`, types a first name into the `R.id.name` EventInput, clicks Start, and waits for `TimelineFragment`. I'll make it public static (`startOnTimeline`) so other job tests can reuse it instead of reaching into the participants test code. Once nothing here uses the `EventTimeline` import, I can drop it. Other tests that still call `EventTimeline.start()` can stay as they are.

For the new step I click "Women" once the Overall pages are read. The page size is still 3, so the women's list loads page by page. A single read right after the click would see only the first page, or even the previous Overall rows. I therefore use `app.settle(App.WAIT, ...)` with a condition that scrolls the RecyclerView to its last item and checks whether the visible names now equal the expected women list. Scrolling inside the condition keeps triggering the next page until the list is complete. After settling, I assert equality once more so a failure shows a clear diff. This uses a one-argument `names(results)` overload, and I still need to check that it exists or add it next to the paging variant.

The test should pin down the expected women of race 1011 in exact order: Aminath Moosa, Shifa Naseem, Nadia Karim and Leena Riyaz. That order matches the relative order those runners hold in Overall, where Aminath Moosa and Shifa Naseem already sit first and third. Requiring exact equality also catches duplicates across pages and leftover Overall rows. I'll rename the test to `pagesRacesRankingsAndInfo` and widen the class doc so both say rankings are covered. The info-sheet part after the switch stays unchanged.